Screens build their request flows on the app-local ProductRequest class in the framework package, while the shared common request library already provides OurRequest. Callers should use the shared request type directly, so one class carries request behaviour across the app and the duplicate wrapper is no longer relied on.

Right now, requestData in ObsaLinRecommendToDeviceFragment builds a com.iflytek.hi_panda_parent.framework.ProductRequest and adds a CancellableTask to its tasks list. The comment describes how the flow works: the task runs on each state change, Getting shows the spinner, and on finish attempts == 0 means success, while any other value goes to the hint dialog as a result code. The same setup appears in many activities and fragments, some filling tasks and some filling callbacks. CancellableTask already comes from com.obsalin.android.common.request, and at least one caller also imports OurRequest from that package, so the shared type is already in use. I'll switch the import and the constructor to OurRequest and keep the local variable name productRequest so the rest of the method stays as it is.

A gentler option would be to keep ProductRequest as a thin subclass. That would leave two names for one thing, so I'd rather move every caller over to OurRequest. This depends on OurRequest exposing tasks and callbacks in the same way, along with the state and attempts fields the task reads. I still need to check that. Where a file already imports OurRequest, swapping the import line produces a duplicate import. Java tolerates that, but it should be tidied up. A test should confirm that a successful load still hides the spinner and that a nonzero attempts value still shows the hint dialog.